The online-config helpers in the utilities class return null when a key has no value or when a percentage list does not parse. Every caller then has to add its own null guards, as the advert helper does today for advert codes and percentages. "Nothing configured" should come back as an empty result, so callers can drop those checks. Reading the app version name should also go through the shared app utilities instead of a hand-rolled package lookup.

Right now `codes(key)` returns null when `getYodo1OnlineConfigParams(key)` is empty. `percentages(key)` passes that null along, and it also returns null when a value fails to parse as a number. Callers such as `Yodo1AdvertHelper` therefore replace null advert codes and percentages with empty arrays before going on. Its comment says no tier means no code, so the default playlist takes over. That rule belongs in the utility, not at each call site. I'll make `codes` return an empty String array and document that. `percentages` can then drop its null check, because a zero-length array gives a zero-length float array. The `NumberFormatException` branch will return an empty float array, so a malformed list looks the same as a missing one and still logs its error. Once the utility does this, the two guard lines in `Yodo1AdvertHelper` can go. Other callers of these helpers may still check for null; those checks become dead code and are worth a look.

`versionName()` currently calls the `PackageManager` itself and logs any exception. I'll hand it to `YAppUtils.getVersionName`, which drops the `Application` import. I still need to confirm how that helper handles a failed lookup, and whether it returns an empty string as the current code does.

Tests should cover an empty key, a non-numeric list, and a valid list. The first two must give zero-length arrays, not null.